When a containment edge is added asynchronously, the RELADD messages posted to the topology queue accumulate involvements. The nth message carries the first n involvements instead of only its own. Each involvement should go out in its own message holding just that object, so the consumer does not reprocess earlier relationships.

In the containment-edge path, one `idType` HashMap is created before the loop over `involvement`. Each pass puts the current `rel`'s oid and class name into it and builds a `TopologyMessage` from it. Because the map is shared, every later message sees all the earlier entries. The comment above it describes this outright. The fix is to start a new map for each involvement inside the loop. I am leaving the outer declaration in place so the surrounding code still compiles unchanged.

While in this file, I also want to move `qSender` from a static field to a local in `queueMsgPostUtil`. A shared static sender is probably risky when several posts run at once, and nothing needs it to live beyond one post. I still need to check that any other references to it are inside that method. The test should turn off `processSynchronous`, add an edge with two involvements, and browse the queue. It should assert that exactly two RELADD messages appear, each with a single oid and in order.